The GraphQL input types, starting with SelectionInput, no longer build against the Apollo writer API we use: the writer calls can throw IOException, which their marshallers neither declare nor handle. They should compile and let write failures reach the caller unchanged.

Today SelectionInput's marshaller always writes "id". It writes "options" only when options.defined is set, and passes null in place of a list writer when the held value is null. Each ActivationInput item goes out as a nested object, or as null. Neither the anonymous marshal override nor the nested ListWriter.write declares a checked exception. The writer methods probably declare IOException now, so both bodies fail to compile. I could catch and wrap the exception in a runtime exception, but that hides a real I/O failure behind an unchecked type. Swallowing it could leave half-written output. Declaring "throws IOException" on both overrides keeps the failure visible, assuming the interface methods permit it, which still needs confirming.

The same fix applies to every input type that has these anonymous overrides, including FlightsStatusInput, GwpListInput, UpdatePurposesInput, CartFlightsStatusInput, PreferenceUpdateInput and GwpSelectionInput. Callers of marshal may also need adjusting. A test should pin the unchanged output: "id" is always written, "options" is omitted when not defined, written as null when the value is null, and null items keep their positions. It should also check that an IOException thrown by the writer propagates out of marshal.